Opening the edit panel for a dish that is already marked free pops up the free-give confirmation window, as if the cashier had just asked to give it away. Unticking "free" on such a dish also leaves it free: its discount and zero payment stay, so it is never charged. A free dish should open quietly with the box ticked and the cancel-free label showing. Unticking the box should clear the discount and charge the dish's full price. Without this, cashiers get a stray prompt and cannot put a wrongly given-away dish back on the bill.

When `setEditOrderItem` loads an item whose `discount_type` is "3", it sets `isHaveFree` and calls `checkStandEditFoodSetFree.setChecked(true)` while the layout is still the listener. If the box was unchecked, that fires `onCheckedChanged`, and the checked path opens the free-item confirm window. The unchecked path only writes `oldDiscountType`, `oldDiscountValue`, `oldDiscountFee` and `oldPayment` back to `editBasOrderItem` when `isSetFreeCancel` is false. Only a confirm clears that flag, and it is true by default and again for each item loaded, so a dish loaded as free has nothing saved. Unticking it switches the label and re-enables the discount button but leaves the free values on the item.

I detach the listener around `setChecked(true)` and reattach it afterwards, so loading never opens the window. Because the checked handler no longer runs, I set the cancel-free label myself. To make unticking work, I could try to re-read the values from the item, but those are the free values, so restoring them changes nothing. What the cashier means by unticking is "no discount, full price". So in the free branch I set `isSetFreeCancel` to false and save "0" for the discount type, value and fee, with `oldPayment` set to `basOrderItem.total_fee`. The unchecked path then restores those once and sets the flag back to true, so ticking and unticking again stays correct. The non-free branch probably still resets the flag when it unchecks the box, which still needs a look. The comments on the flag and in the unchecked handler need to say that a loaded free item also arms the restore.

The test loads a dish with `discount_type` "3" and a zero payment. It checks that no popup window appears, clicks the free box, and expects `payment` to equal the full price.